The Greenplum driver's command-line entry point and its config-UI helper rely on classes named only `a` and `aa`. Nobody reading the driver can tell what they do. The Redshift driver already uses descriptive names for the same pieces. Greenplum and PostgreSQL should follow that, so the three drivers read alike and the code explains itself. Behaviour must not change.

Right now `main` in GreenplumDriver creates a Greenplum `a` bound to the driver class and calls `f(args)`. `getPortal` lazily builds an `aa` with `this` and `Caller.JDBC`. It does so inside a block synchronized on the instance, so concurrent UI calls share one portal. Both Greenplum classes only subclass the PostgreSQL `a` and `aa` and add a constructor that calls super. Redshift's `DriverCommand` and `PortalConfigService` already extend the PostgreSQL classes under those old short names. So the base classes, the Greenplum subclasses and the Redshift `extends` clauses all have to be renamed together, and PostgreSQLDriver along with them.

I am renaming only the classes and keeping the methods `f`, `a` and `du` as they are. Renaming methods too would widen the change and could break other callers, so that is better left for a separate step. I also keep the lazy creation and the locking exactly as they are. The main risk is any leftover reference to the old names elsewhere in the project, which still needs a search, including anything that loads these classes by name. A test should check that `main` still dispatches commands and that repeated `getPortal` calls return the same instance.